The follow channel tab in the home news strip always shows the Chinese label "关注", even when the app runs in another language, so an English user sees an untranslated tab among otherwise localized ones. It should show the localized name (for example "FOLLOWING" in English), including after the app restarts and restores the tab from saved channels.

Today ChannelPinHelper.createFollowChannel builds the follow ChannelItem with id "-1000" and hard-codes its name as the literal "关注". A comment there notes this differs from the other channels, which read their names from resources. So the follow tab ignores the locale. I'll give it a string resource, channel_follow, and read it through CoreContextHolder.getContext().getString. That keeps it consistent with the other channels and avoids special-casing the tab text in the view layer.

The subtle case is persistence. The channel list is stored, and the tab is restored from it on the next launch. If a stored item still carries the old literal name, or the restore path doesn't rebuild the follow item, a restart could bring back "关注". I still need to check that path. In FollowChannelTest I'll change the first-launch assertion to expect "FOLLOWING". I'll also finish the activity, build a fresh MainActivity, and assert that the first tab in news_tab_container still reads "FOLLOWING". That pins down the name surviving the round trip through stored channels.